When the kayıt listing fragment is recreated without arguments, it restores its mode from preferences but loses the user it was showing. userId and username come back null, so a user-specific listing no longer knows whose records to show. Both should be restored along with the category.

Right now, when getArguments() returns a bundle, its values are mirrored into preferences. When it is null, the else branch reads back only whichActivity, catSlug and catName. userId and username keep their null defaults, so a recreated user-listing instance has a mode but no user. The fix is to read userId and username back in that same else branch with null defaults. That way a missing entry behaves exactly as it does today. I still need to confirm that the bundle branch actually stores both under the keys "userId" and "username". If it doesn't, the read finds nothing.

I'm leaving searchTerms and the stored-0 mode alone; the header comment should say that only those stay unrestored. A second variant of this fragment, which extends BaseFragment without the AbsListView listener, needs the same two reads and comment update; there catType also stays null. A test should create the fragment with a user bundle, then recreate it with no arguments, and check that userId and username come back.